The mapping classes, including the one that maps Sonic, start-up and call-option events and errors by caseId, implement an interface with an unclear name and call helpers with equally unclear names for null checks, equality and the "no result" value. Each file uses a different set of these names for the same ideas, which makes the mappers hard to read. They also cannot be passed where standard Kotlin one-argument functions are expected. The mappers should be usable as plain Kotlin function values, and every branch should behave as it does today.

Today SonicMappingFunction implements aoqf and does its work in a method called a. The switch on caseId picks a branch. Most branches cast the argument to AnalyticsEvent or ErrorInfo and call aord.i with a receiver label such as "$this$error" when it is null. They then fill in the payload, action, error code or category in place and return aoma.a. Case 18 calls aord.f on the builder before it overwrites its mode. Case 19 returns aord.n(controller.state, ConfigFlags.twoFlag). Cases 8 and 17 delegate, and the default branch reads a LazyValueHolder. None of these names says what it does. The sibling mappers use a different set for the same jobs: CuiEventMapper3 uses aosj, aoth and aooe, while InCallUiMapper and CallStateUiMapper share aoqf, aord and aoma. So the same idea has two or more spellings.

From the call sites, aoqf is a one-argument function interface and aoma.a is the unit result. aord.i reports a null receiver, aord.f checks a value for null, and aord.n compares two values for equality. I plan to implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, and the comparison becomes Intrinsics.areEqual. Then every mapper shares one vocabulary, and any mapper can be handed directly to code that takes a Function1. Before I rely on this, I still need to confirm that aord.n really has the same null handling as areEqual. I also need to confirm that aord.i always throws, as the checkNotNullParameter form does.

I considered keeping aoqf and giving it a clearer name, or adding an adapter that wraps each mapper in a Function1. A rename still leaves a second function type that callers must bridge. An adapter adds a layer for every use, and the switch bodies keep their unclear helpers. Implementing Function1 directly is the smaller change. It also matches what the other mappers are moving to.

There are some edge cases. The null branches pass a literal null to checkNotNullParameter, so they always throw, and execution never reaches the dereference after them. That is how they fail today, so behaviour for a null argument should stay the same apart from the exception's source. Case 18 keeps the real argument in its check, because it never had an explicit null test. Case 19 now returns a boxed Boolean from invoke, which callers must expect as before. The mismatched-type cases still throw ClassCastException. CuiEventMapper3 also switches from j$.time.Instant to java.time.Instant, so its time handling needs a look on older API levels. The comment in case 0 still says the branches return aoma.a, and it should be reviewed so it names the new return value.

Anything that calls .a(obj) on these mappers, or stores them as aoqf or aosj, has to move to invoke and Function1. I still need to search the project for those references. I also need to check whether aoqf and aosj have other implementers that break if the interfaces are dropped.

Tests should build each mapper for each caseId, call invoke with a fresh fixture, and assert the exact payload, action, code and category. For case 12, both payload and action must be set. For case 18, the mode must become a new DataMode(1, 1). Every in-place branch should return Unit.INSTANCE. A null argument should throw. Case 19 should return true only when the controller state matches ConfigFlags.twoFlag. A test should also call the mapper through a Function1-typed reference, to show it works as a plain Kotlin function.